The Robolectric test helpers have no way to drive the USB sensor flow. Tests cannot act as the user answering Android's USB permission prompt. They also cannot wait on a promise that was created outside the `call` wrapper, because the looper-idling wait lives inside `call` itself. As a result there are no tests for the SensitBT module, covering scanning, connecting with or without permission, and measuring, and the app-start run cannot exercise the sensor. We want helpers that make those tests possible.

Right now `call` creates a JsPromise, passes it to the block, then idles the main looper in a loop with 5 ms sleeps until the promise settles or 20 seconds pass. The modules settle promises on the main looper, so that idling is needed. The wait is tied to a promise that `call` makes itself. I want tests that build a JsPromise by hand, call `bt.connect`, and drive the looper with idleFor to check the prompt timeout. I also want tests that answer the prompt inside the call block and then wait. So I am moving the loop into an extension, `JsPromise.await(timeoutMs)`, that returns the promise itself. `call` becomes a one-liner over it and keeps its behaviour, except that the timeout parameter now sits on `await`.

For the prompt, Android sends the app's PendingIntent broadcast once the user answers. I will replay that. If the user allows, I first grant permission on UsbManager so later connects see it as held. Then I send the `com.fenratia.app.USB_PERMISSION` broadcast, scoped to the app's package, with EXTRA_PERMISSION_GRANTED set to the answer. The action string has to match what the module registers for, so that needs checking. The tests should pin down several things: a denied prompt rejects with BT_CONNECT_ERROR, an allowed prompt resolves true, a held permission skips the prompt, and an unanswered prompt still rejects after its timeout.